In BleClient, the connection callbacks carry odd or pointless local names. One is a throwaway `tmp` that holds the result of `getGatt(mac)`. Another is `bCovery`, which holds the result of `discoverServices()`. Along with naming cleanups elsewhere in the reader code, these should read clearly so the connect flow is easier to follow. Behaviour must not change.

In the disconnect path, BleClient stores `getGatt(mac)` in a final local `tmp`. It is used once, only to test for null, which tells whether service discovery ever succeeded for that MAC. I can inline the call into the `if` condition. It is a single evaluation in the same place, so the meaning stays identical. In the connected path, the boolean returned by `gatt.discoverServices()` is named `bCovery`, and it is unclear what that name means. I rename it `bDiscover`.

I deliberately leave alone the known quirk that the listener can hear a disconnect twice after the 133 branch. The existing comment documents that quirk, and this is a cleanup-only pass that does not change behaviour. Other files get matching renames (the `connect` parameter, `isReady`, `writeCmd`, `desOutBuf`), so these changes fit that pass. No test should change. Existing connect/disconnect behaviour, including the "discoverServices failed" log, should stay exactly the same.